The referral (hacker group) screen and the network session have no way to keep their referral state in the shared stage settings object under the names they use: the player's referral code, whether a friend's code was added, whether the member goal was reached, the member counts, and the status and server message for the count, add-code and claim-bonus requests. They need to read and write all of it there. Separately, when the stored maximum value fails its consistency check, the minimum value is cleared instead of the maximum, so the bad maximum is kept.

StageSettings is a generic holder: a title, a visible flag, an enabled flag, min and max values, output width, height and depth, a note, and two labels. The getter for maxValue compares it with its cached form through ScoreCodec.matchesEncoded. When they match it returns the value. When they don't, it calls setMinValue(0) and then returns maxValue. So the field that failed the check is never reset, and the unrelated minimum is wiped. The fix is to call setMaxValue(0) in that branch. Whatever maxValue holds after the reset is then returned, which is probably 0 if setMaxValue writes the field directly. That still needs a look.

The larger need is the referral feature. Session takes a StageSettings as its referralState, and ReferralPanel reads the same object through the statistics. For example, it treats a load state of 3 as loaded. These callers speak in referral terms. The title is the referral code. labelA and labelB hold the server's answers to adding a code and to claiming the bonus. The visible flag means a friend's code was added, and the enabled flag means the ten-member goal was reached. The three output fields hold the count, add and claim request statuses (1 pending, 2 failed, 3 done). maxValue and minValue hold the total and new member counts.

I'll add thin accessors that delegate to the existing getters and setters rather than adding new fields. One object then serves both the generic users and the referral code. Renaming the existing fields isn't an option because other screens still use the generic names; setLabelB's parameter is even called parentScreenCode. Different callers use different names for the same slot: getRefCode, getReferralCode, getName and getProfileId all return the title, and isOffline also reads the visible flag. So several aliases point at one field. Some of those names are unclear for what they hold, but they have to match their callers.

Edge cases: setNumOfRef and setNumOfNewRef take a long from the JSON reply and narrow it to int, which is fine for realistic member counts. getReferralCount goes through getMaxValue, so it now hits the corrected check. A mismatch will zero the referral count and leave the new-referral count in minValue alone. setNumOfRefMessage writes the note, which other users of the note may also touch, so that sharing needs a look.

A test should check that a failed consistency check on maxValue resets maxValue and leaves minValue alone. It should also check that each referral setter round-trips through its getter and lands in the expected generic slot, for example that setAddRefStatus(3) makes getAddRefState and getOutputHeight both return 3.